Purchases of the family plan cannot use the paywall's purchase-result observation, because that purchase hands no purchase arguments and the observer insists on having them. After a family-plan purchase, the user's subscription status should refresh from the memberships host just as it does for other plans.

Today `observePurchaseResult` in `PaywallViewModel` takes a non-null `PurchaseArguments` along with the product id. The arguments are used in one place only: the debug log line that prints `arguments.offerCode`. What the LiveData emits is `subscriptionRepository.getSubscriptionStatus(refresh = true, useCache = false)`, which does not depend on the arguments. The family plan's purchase path has no arguments to pass, so the non-null type is the only thing that stands in the way.

One option is for the family-plan caller to build a placeholder `PurchaseArguments`, but that would put an offer code into the log that no purchase carried. Making the parameter nullable and logging `arguments?.offerCode` describes what actually happens. In the null case, the log reads `offer code 'null'`. I also update the KDoc so it says the family plan passes null. Existing callers that pass arguments still compile, but the family-plan call site probably still needs a look so that it passes null. A test should check that a null argument still emits the refreshed, uncached subscription status, and that the non-null path emits the same value as before.